When a GetEventsSummary request hits a socket timeout and is retried, the retry's loading indicator and event tracking are torn down right after they start. Retries should show their own progress and timing cleanly, and a later request should get the full set of retries again.

Today the failure handler calls call() for a retry while tryFlag is below 3 and increments tryFlag. It then falls through to the shared hide(), endTrackEvents() and log lines. Since call() has just run show() and restarted the timer, that fall-through closes the new attempt's indicator and ends its tracking straight away. The comment there describes this without noticing the problem. tryFlag is also never cleared on these failure paths, so after one exhausted retry cycle, later requests from the same object probably get no retries at all.

I'd rather close out the failed attempt first and return, than move the shared cleanup around: run hide() and endTrackEvents() before call(), log the throwable, and stop. On the final failure, the G00006 and G00007 branches reset tryFlag before the usual cleanup. Whether the success path also resets tryFlag still needs a look. A test should check that exactly one hide and end-tracking happens per attempt, and that retries start fresh after the final failure.